On the accessories screen, when loading the factory list fails, the refresh and load-more spinners keep spinning and the user gets no feedback. This happens both on a network or other error and when the server returns an unsuccessful response. A failed load should stop both spinners and show a short "load failed" message, so the user knows to try again.

Two request paths in the activity subscribe to a BaseResponse<FactoryResultAlldata>. Both have an empty onError, and both call handleLoginResult in onNext only when isSuccess() is true. The comment in the first path already says a failed response, like onError, leaves the refresh and load-more spinners running. Nothing calls finishRefresh or finishLoadmore on mRefreshLayout in those cases, which is why the spinners hang. Probably handleLoginResult is what stops them on success, but that still needs a look.

I'll add one private helper that both paths share and call it from each onError and from a new else branch on the isSuccess check. The two paths fail in the same way, so one helper keeps them consistent and avoids four copies of the same code. It finishes both refresh and load-more, because I can't tell which gesture started the request, and finishing one that isn't active should be harmless. It checks mRefreshLayout for null in case a callback arrives after teardown. It then shows ToastHelper.showDefaultToast("加载失败"). The old comment needs updating to describe the new behaviour. A test should push an error and a non-success response through each path and check that both spinners stop and the toast appears.